The launch block that feeds the scan dialog names its dialog binding `scanningBinding`, and one of its comments warns about a cast that no longer appears near it. Both mislead readers. The names should say what each thing is and the comments should match the code, with no change in behaviour.

`SelectedFilesCollector` holds a `ScanDialogBinding` under the name `scanningBinding` and passes it to `collectSelectedFiles`. That function copies `this.adapter` into a local of the same name, takes the selected items once, gets `viewModel.getRecoveryCount()`, and collects it into a `ListFlowCollector` with the value 8. Just before the flow call sits a comment saying a cast throws if `dataHolder` is not a `ScanDataHolder`. No such cast is near it, so the comment misleads. I'll rename the binding to `dialogBinding` in both the constructor and the function parameter, drop the redundant adapter local, and delete the stale comment.

I'm deliberately not merging this with the similar collectors elsewhere. `SelectionCollectorJob` and `ShimmerFlowCollector` get the same rename and the same comment clean-up. That keeps the naming consistent and makes this a pure rename. The selection is still captured once and the flow is collected until it completes or the coroutine is cancelled. Since nothing observable changes, the existing tests only need to keep compiling and passing. At most, a test could check that the dialog texts still update from emitted counts.